The database helper's accessor for the saved font is called getTypeSize, and the save method is UpdateXML. Both names mislead: the first returns a font name such as "font1", not a size, and the second saves settings, not XML. Callers should read clearly.

In the browse activity, getTypeSize() supplies the asset file name in two places: once for Typeface.createFromAsset, and once for the font handed to CustomAdapter. The value returned is ds.getType(), a font identifier like "font1", to which the callers append ".ttf". It has nothing to do with size, and the real size comes from getTextSize(). I am renaming the accessor in manageDatabase to getFontName and UpdateXML to updateSettings. This is a pure rename; behaviour does not change.

Because these are public methods, every caller has to follow in the same change. That means browse, days, today, MainActivity and Settings. In Settings the local typeSize variable is also worth renaming. I won't keep the old names as aliases, since that would leave the confusion in place. The existing SettingsTest only needs its calls updated. It should still pin down that the default is "font1" and that saving selection three stores "font3".